The screens that build playlists, observe the playing track and add list dividers call the player view model, the playlist and music-item builders and the divider builders through one- or two-letter method names such as S(), t0, j, m, p, c, a and b. Nobody can tell from the call site which field a value lands in or what a call does. This makes the ranking, home, local-music and rank-list screens hard to review and easy to break. Every caller should use the readable names, and behaviour must stay exactly the same.

In FeaturedRankFragment, initDataObserver watches playerViewModel.S() and hides or shows the fragment container depending on whether a MusicItem is present. Each of the three section lists gets one VerticalDividerItemDecoration, built with j(0), m(DensityUtil.dpToPx(15)) and p(), and only when itemDecorationCount is zero. playRingtoneList starts from Playlist.d(). For each RingtoneBean it chains MusicItem.c() through i, k, d, c, f, a, j, l, h and b, appends the item with a(), and closes with c(). It then hands the result to playerViewModel.t0 with the position and true.

The code works, but the names say nothing. Inside the run block, c() on the playlist builder and c() on the music-item builder mean different things. It is also impossible to check that musicName goes to the title and desc to the album without opening the library. The same pattern appears in NewHomeFragment, RankListItemFragment and LocalMusicFragment. I want every caller to use the descriptive names: getPlayingMusicItem, setPlaylist, Playlist.builder, append and build on the playlist side, and MusicItem.builder, setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri and build on the item side. For dividers the names are color, size and build, plus showLastDivider where l() was used.

I could add local wrapper or extension functions with readable names and leave the library calls alone. That would leave two vocabularies in the codebase. RankListItemFragment already mixes showLastDivider() and build() with j and m, which shows how confusing a half-readable API gets. A plain rename at every call site keeps one vocabulary. I will do it across all the affected files at once so none still use the short forms. Other callers beyond these four files probably exist and still need a look.

The mapping has to be exact, because a swapped setter would still compile. The order matters: i is musicId, k is title, d is artist, c is album, f is duration, a is autoDuration, j is playCount, l is uri, h is iconUri, b is build. The zero fallback for a missing or non-numeric duration or play count must stay. The FeaturedRankFragment dividers never called l(), so they must not gain showLastDivider. In LocalMusicFragment every branch does call l(), so each one becomes showLastDivider. Inside run, the bare append and build calls must still resolve to the Playlist builder, not to the fragment. The third argument to setPlaylist stays true, and the position is still passed unchanged so the playlist index matches the adapter row.

A test should build a playlist from a few RingtoneBeans, including one with a non-numeric duration and play count. It should check that the items come out in adapter order with id, title, artist, album, uri, icon and play count in the right fields, with 0 used for the bad numbers. It should also check that setPlaylist receives the clicked position. A small UI check should confirm the container hides when getPlayingMusicItem emits null, and that each section still has exactly one 15dp transparent divider.